The sports screens no longer build against the current match model. The rest of the sports code (the calendar's match cards and day content, and the shared sports helpers) has moved to a different match class, but the main sports screen still declares, casts and passes matches as the old match type. As a result, the match rows, the details overlay, the league fixtures, the "my teams" filtering and the round and date-range grouping do not line up with what the view model and neighbouring screens hand over. Bring this screen onto the same match type so the sports feature compiles and behaves as before.

Right now the screen code in SportsKt treats every match as SportsMatch. It is imported at the top, it is the declared type of `entry.nextMatch` in the "my teams only" filter, the first parameter of `MatchRow`, and the type of the value read from `selectedMatch`, both for `currentMatch` and for `openMatch`. It is also the cast target for every element pulled out of raw `List` or `Iterable` collections: league fixtures, the upcoming-matchday window, the "my matches" filter, the search for the first weekend that is not yet `MatchState.POST`, the grouping by `roundKey`, and the earliest and latest `startTime` scan that yields the date span.

The calendar code has already switched to ComposeSportsBundle. `matchCard` and `dayContent` take it, and the day summaries cast to it for `isLive()`, `sport` and the competitors. The shared utils also gained helpers like `isMatchEnded(ComposeSportsBundle)`. With that, this file is the odd one out. Its import no longer matches the model, and its casts would fail once the collections carry the new type. Because the collections are untyped, I can't rely on the compiler to catch every mismatch. A stale cast on a raw iterator item turns into a ClassCastException at runtime.

The fix is a straight type substitution. I swap the import and use ComposeSportsBundle everywhere SportsMatch appears: in declarations, in the `MatchRow` signature and in the casts. The code suggests two alternatives. I could keep a SportsMatch alias or subclass, or convert at the boundary where matches come out of the view model. Both would leave two match types in circulation, and conversions would have to be added inside tight loops such as the earliest/latest scan. One type across calendar, utils and this screen is simpler and matches the direction the neighbouring files have taken.

I also have to check that the fields this file reads exist with the same meaning on ComposeSportsBundle: `startTime` as a long in milliseconds, `roundKey` as a String, and `state` compared against `MatchState.POST`. The calendar code only shows `sport`, `isLive()` and the competitor accessors, so the rest still needs a look. `state.isMyTeamMatch` has to accept the new type, and `entry.nextMatch` has to be declared as it. Otherwise the assignment in the followed-team filter won't compile. The same goes for `selectedMatch` and `relatedMatches`: whatever writes into them has to store ComposeSportsBundle, or the reads here fail. The logic itself stays as it is. The upcoming window still keeps fixtures whose start is less than 345600000 ms after the first one, and a null first fixture still takes the other branch.

Beyond this file, every caller of `MatchRow` has to pass the new type, and I should probably search for any remaining SportsMatch references. They could be in the view model, `MatchTimeComparator`, or `findFollowedRow`. If I leave any behind, the build breaks or a cast fails at runtime.

For tests, the most useful checks drive the pure helpers with ComposeSportsBundle lists. Grouping by round should preserve sorted order per `roundKey`. The date span should pick the true earliest and latest `startTime` regardless of list order. The upcoming window should include a fixture just under four days out and exclude one at exactly four days. The "first unfinished weekend" search should skip weekends that are entirely `POST` and return none when all are finished. A compose smoke test that opens a match into `selectedMatch` and renders `MatchRow` would confirm there are no cast failures on the paths that read raw collections.